Every Robolectric test class that starts the app carries the same annotation, which installs a Firebase Messaging shadow and instruments that package. This boilerplate repeats across the suite and is easy to forget on a new test. Firebase Messaging should be handled once, for the whole suite, so test classes only declare what is specific to them.

Right now CardApplicationActivityTest, like LoginActivityTest, MainActivityTest and most other journey tests, has `@Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"])` on the class. It imports both `Config` and `start.ShadowFirebaseMessaging` only for that. The setting is meant for every test, so I want it configured once for the whole suite. That probably means a suite-wide Robolectric config, or some other shared setup. I still need to check that whatever I use actually reaches every test class, StartApp included.

Where a class has nothing else in its annotation, I drop the whole `@Config` and both imports. SelectableListActivityTest and DepartureTimesActivityTest also set `qualifiers = "h3000dp"`, so they keep `@Config` with just that qualifier. A useful test is to run a class with no `@Config` and confirm that app startup still goes through the Firebase Messaging code path without failing. That shows the shared setup is really being used.